The media query callable calls Room helpers through unclear names. It opens the cursor with f3.b_2.a, looks up each column index with f3.a_2.a, and frees the query with query.j(). A reader cannot tell from these names what each call does. They also do not match the public Room API that the rest of the database layer is moving to. The callable should call Room's documented cursor-query, column-lookup and query-release helpers directly. Its behaviour should not change: the same column mapping, the same presized list, and release only at finalization.

Today MediaQueryCallable.call() opens a cursor with f3.b_2.a(dao.__db, query). It resolves the id, date, place, url, thumbnail and type columns through f3.a_2.a, presizes an ArrayList from cursor.getCount(), and walks the rows. finalize() frees the statement with query.j(). The names say nothing about what they do. The sibling callables and DAOs have the same problem, and they are being moved to the named Room API, so this file should match them.

I'll import androidx.room.util.query and getColumnIndexOrThrow. The cursor will come from query(dao.__db, query, false, null), which passes no cancellation signal and no copy of the cursor. This is the same four-argument form the smartphone callable and SmartphoneDaoImpl use. Each column lookup will become getColumnIndexOrThrow(cursor, name), with the same column names. finalize() will call query.release().

The release stays in finalize, not in call(). The comment there says the query object is reused on every emission of the flow, so freeing it after one call would break later ones. Nothing in the row loop or the try block changes, and the list stays presized. One catch: the property is named query and now shadows the imported query function. I believe Kotlin resolves query(...) to the function because the property isn't callable, but I'll confirm it compiles.

A test should run the callable twice against a populated table and check that both runs return identical MediaEntity lists. It should also check that a missing column still throws.